The receipt screen catches exceptions in several places: while parsing the transaction-status response, in the Volley error callback, and while building and queuing the request. Each of these catch blocks reports the exception through `com.b.a.a_2.a(...)`, a helper whose name says nothing about what it does or where reports go. The same call appears across many other screens, adapters, dialogs and services. Caught exceptions should go plainly and visibly to Crashlytics, so anyone reading the code can tell where reports end up. The user-facing behaviour must stay exactly the same.

In this fragment, which extends the support `Fragment`, most catch blocks follow the same pattern. It prints the stack trace, passes the exception to `com.b.a.a_2.a`, dismisses the progress dialog where relevant, and shows an error alert built from `serviceCode` and `R.string.error_occured`. The same pattern covers the `JSONException` and generic `Exception` branches around response parsing and the two nested try blocks inside the success path, while `onErrorResponse` passes the `VolleyError` to the helper without printing a stack trace and builds its alert text with `buildErrorMessage`. The outer catch around `addToRequestQueue` also reports through this helper. I can't tell from the name what `a_2.a` does, and that is the problem: the reporting path is opaque.

I'll call `Crashlytics.logException` directly and import `com.crashlytics.android.Crashlytics`. Some other classes already import `com.JaltaTix.crash.CrashReporter`, which suggests routing through that instead. But I don't know whether its API fits a single caught-exception call. A direct Crashlytics call is easy to read, and it can be made identically in every file, including classes that don't import `CrashReporter`.

`VolleyError` is a `Throwable`, so `logException(error)` accepts it without a cast. Nothing else in these blocks changes. `printStackTrace` ordering, progress-dialog dismissal and the alert text and icon stay the same, so users see identical dialogs. Some blocks catch narrower types, such as `NumberFormatException` or `IndexOutOfBoundsException`. Those still work, because any exception passes straight through.

The same replacement has to happen everywhere the old helper is called. That includes the DTH activation request, the notification list, the messaging service, the dialogs, the adapters, the complaint screens and the report activities, each with its own import. The build probably already declares the Crashlytics dependency, but I still need to check that, along with whether the old helper has any callers left afterwards.

A test should force a malformed response so that parsing throws. It should check that `Crashlytics.logException` receives that exception, and that the progress dialog is dismissed and the error alert still appears. A second test should trigger `onErrorResponse` and check that the `VolleyError` is logged.